In the festival template list, a user can tap other items while one template is still downloading or unzipping. That starts overlapping downloads, or opens a template whose files are not ready yet. Until the current download and extraction finish, taps on any item should be ignored and the user should get a short "please wait" message. Normal taps should work again once the work ends, whether it succeeds or fails.

Right now, when a download starts, the adapter only disables the clicked holder's `itemView` with `setClickable(false)` and turns it back on when the download fails or `UnzipCollageTask.onPostExecute` runs. The `parentLayout` click listener checks only `file.exists()`. If the file exists it calls `collageListener.onSelectCollage`, and otherwise it probably starts a download. So every other row stays tappable, and even the same row may be, because the listener is on `parentLayout` and not on `itemView`. Nothing blocks a second download from starting while the first is running.

I'll use the app-wide flag `Constants.is_Home_Click`. I set it to false when the download begins. I set it back to true on the failed-download branch and at the start of `onPostExecute` in the unzip task, so both the success path and the failure path release the lock. The click handler checks the flag first and shows a toast with `R.string.strPleaseWait`. I need to confirm that string resource exists. A shared static fits better than per-holder state, because the lock has to cover every row, and recycled holders can't be trusted to carry it. One edge case to check is any exit path that skips `onPostExecute`, such as a cancelled task, because that would leave the flag stuck at false. It is also worth a look at where else `is_Home_Click` is read and what its default value is. A test should pin two things: a second tap during a download shows the toast and starts nothing, and taps work again after both a successful unzip and a failed download.